The presenters in the "me" module, including BoilerInfoPresenter's save and loadEquipment calls, cast their BaseActivity to CommonActivity before binding schedulers. Any activity that is a BaseActivity but not a CommonActivity crashes with ClassCastException when it starts a request. These calls should take the BaseActivity as it is, so that requests work from any BaseActivity without depending on an unchecked cast.

Today BoilerInfoPresenter calls bindSchedulers with `baseActivity as CommonActivity` in both the save request and loadEquipment. The parameter is typed BaseActivity, so the cast is a runtime assumption that the compiler never checks. The same ProgressSubscriber then receives the plain baseActivity, which suggests the subscriber side already accepts a BaseActivity. The same cast appears in AboutOursPresenter, BoilerInfoPresenter2, BoilerDetailPresenter and StationListPresenter, and some of those carry comments warning that it throws ClassCastException. I could instead narrow the presenter parameters to CommonActivity. That only pushes the cast out to every caller and keeps the coupling.

My fix is to pass baseActivity straight to bindSchedulers and drop the CommonActivity import. This probably relies on the bindSchedulers extension in lib_common accepting a BaseActivity, or a common supertype of it. I still need to check that signature, because every call site in these presenters depends on it. Subscription, progress display and the success callbacks stay as they are. A useful test starts loadEquipment from a BaseActivity that is not a CommonActivity. It should confirm there is no crash and that the view receives the echo data.